The editorial review screen's view model no longer builds against the current models and callback interfaces. The review header, section header, merchant section, credits and share data now expose plain properties instead of getter methods. The restaurant action button carries its action under a different name. The button callback can deliver a missing button type, and the overridden boolean hook has been renamed. The view model must follow all of this and keep its behaviour unchanged: the popup, sticky header, section headers, merchant buttons, footer credits, header height and share tracking should work as before.

Right now the view model reads its data through Java-style accessors: `header?.getPopup()`, `setFromRestaurantPage(...)`, `getSubtitle()`, `getTitleColor()`, `getImageHeightMultiplier()`, the merchant section's `getWarningText()` and accept/reject text getters, `credits?.getLink()` and `getText()`, and `shareData?.getLink()`. The models behind these have probably moved to Kotlin-style properties, so those calls no longer resolve. The same kind of rename is going through neighbouring code too. The snippet view model now overrides callback properties instead of private lambdas, and the location videos fragment now uses `isTabBackPressHandled` and `rvContainer`. This file has to match.

Most of the fix is a one-for-one swap from getter to property: `header?.popup`, `isFromRestaurantPage = ...`, `subtitle`, `titleColor`, `imageHeightMultiplier`, `warningText`, `rejectButtonText`, `acceptButtonText`, `credits?.link`, `credits?.text`, and `buttonType.value`. I keep the null-safe chains exactly as they are, so the behaviour does not shift. The header height still falls back to a multiplier of 1f when the review or header is missing. The subtitle is still added only when it is non-empty. The section header title is still force-unwrapped only inside the branch that already checked it is non-empty. I leave `popup?.getActionText()` and `shareData?.getSharableText()` alone. Those look like real computed functions, not plain getters, and I'll confirm that they still exist on the models.

Three changes are more than renames. The share link is now read from `shareData?.url`, not a `getLink()`. I need to be sure `url` is the same value the old getter returned, because it goes straight into `SneakPeekAnalytics.trackShare`. The restaurant click handler now switches on `data.buttonAction` instead of `data.action`. The string cases such as "table_booking" stay the same, so the routing only works if the field still carries those values.

The button callback now receives `EditorialButtonData.EditorialButtonType?`. The body compares against ACCEPT and REJECT with `==`, so a null type simply matches neither branch and nothing happens. That seems the right outcome for a missing type. I still need to check that passing `buttonType` into `submitButtonAction` compiles after the ACCEPT comparison, or else adjust that helper's parameter. Inside it, `buttonType.value` is read without a safe call.

The overridden `isOverlayEnabled()` becomes `isPlaybackReady()`, still returning true. It could be tempting to keep both names, but overriding a method the interface no longer declares will not compile. The rename in the interface is the source of truth here. The constant return value is what the screen depended on before, so I keep it. I'll have to make sure every caller of the old name elsewhere has moved too.

For tests, I would pin down the things that could silently change value instead of failing to compile. The header height should use the multiplier, with a screen-width fallback when it is absent. The merchant section should add the warning text only when it is non-empty, followed by reject and accept buttons that carry the right texts. The footer's blur text should get the credits link and text. Sharing should track the `url` value. A null button type should neither submit nor reject. A click whose `buttonAction` is "table_booking" should still reach the booking path.